In the floating logcat window, changing the priority level restarts the logcat reader, but the reader it replaces can keep running. This is most likely while it is still waiting on su. It may then keep feeding lines with the old level, or take over the process handle of the new reader. Separately, a WinMan service that is started only to close all windows, and so never shows one, should shut down cleanly. Tests should prove that the old reader ends after a reload and that this close-only start does not fail.

In LcMan, startLogcat clears stopLogcat and pauseLogcat and then starts a new anonymous reader thread. If the previous reader is still in its su setup when that happens, it later finds stopLogcat false and carries on into the read loop beside the new one. It can also touch pLogcat, which by then may belong to the newer reader. In WinMan.onDestroy, mWindow is read without a check, but it is set only in onShow. A service created, given ACTION_CLOSE_ALL and destroyed therefore dereferences null.

For the test, I want to observe the reader thread without making the field visible to tests. I find readers by walking Thread.getAllStackTraces() for any frame whose class is an inner class of LcMan and whose method is run. Readers left over from earlier tests may still be waiting on su, so I take a snapshot at the start of job10 and subtract it. Just before the priority change I take a second snapshot and assert it is not empty, so the wait that follows really checks something. After the level is set to Error, I wait until none of those threads is alive, and only then write the warning and error lines. The existing assertion that the warning is not shown then means something: a stale reader with the old level cannot be the one filling the list.

For WinMan, the cleanest check is in intentsShowHideCloseAndCloseAll. I build the service with a close-all intent, run create, startCommand and destroy, and only then go on to the normal start. If onDestroy still assumes a window was shown, this test fails right there.